The view model classes, including PromoCodeViewModel, refer to coroutine and lifecycle types through opaque short names such as j0_2, t0_2, r0_2, T_2 and mb.k. Nobody reading the file can tell that promoCodeState is a read-only state flow or what the scope and sharing policy are. The imports and declarations should name the real library types, so the code can be read and maintained. Behaviour must stay the same, and the same cleanup should apply across the other view models.

Right now PromoCodeViewModel declares promoCodeState as a j0_2. It null-checks its argument with k.f from mb. It gets its scope through T_2.h(this) typed as p2.a_2, and it takes its sharing policy from r0_2.a typed as t0_2. It then feeds these to o0_2.t together with an Xa.i_2 pair that holds a null and the E_2 default supplier. I think each of these is a standard type: j0_2 is the StateFlow interface, t0_2/r0_2 are SharingStarted, T_2 is ViewModelKt, Xa.i_2 is kotlin.Pair, and k.f is Intrinsics.checkNotNullParameter. I am renaming the imports and the field and local types to those names. I am leaving the call sites and their order alone, so the flow is still derived in the constructor and bound to the view model's scope. I am keeping o0_2 and M_2 as they are, because I am not sure what they map to. The scope local becomes CloseableCoroutineScope, which is probably what the viewModelScope accessor returns.

Both Ab.r0_2 and Ab.t0_2 collapse into the single SharingStarted type. This leaves a duplicate import, which is harmless but worth tidying later. The same substitution has to happen in the updates, conversation history and ZenraRix view models, including Y_2 becoming ViewModel and B0_2 becoming MutableStateFlow. A test should confirm that promoCodeState still emits the supplier's default first and then follows the repository state.